The API method that changes a password is named getRecentPassword, yet it posts to resetPassword and needs the old and new password. The name misleads anyone reading the code. It should be named after what it does, and every caller should be updated so the build still compiles.

ChangePasswordFragment builds its request through apiService.getRecentPassword. It passes the stored user_id, which defaults to 0 and so is sent as "0" when missing, then the old password, the new password and mLanguageType. In the API interface the doc comment has to explain that "the name says recent" while the endpoint is resetPassword, which shows the name is wrong. I'm renaming the interface method to getResetPassword and shortening its comment to match. The @POST path and the @Field keys userid, oldPassword, newPassword and language stay exactly as they are, so the request on the wire doesn't change.

Keeping the old name and relying on the comment would leave the mistake for the next reader. This fragment is one caller, and any other callers probably need a look too. The compiler will flag any I miss. A test should confirm the call still posts to resetPassword with the same four form fields.